The agent signing and verification screens are moving off the untyped network callbacks and presenter base types onto the generic ones. The view contracts that receive contract and detail results still expect non-null values. They should accept a possibly absent response so the new callback wiring compiles and a null result has a clear place to be handled.

Today the signing presenter uses an untyped NetCallBack whose onSuccess receives Any? and force-casts it with `any as AgentContractInfo`. A null body, or one of the wrong type, throws right there and never reaches the view. Moving to NetCallBack<AgentContractInfo> removes that cast. The view methods showSubmitSuccess and showContractInfo in AgentSignDetailsView still declare a non-null AgentContractInfo, though. The same is true of showDetail and showContractInfo in AgentVerifyDetailView. I am making those parameters nullable so the contract does not promise more than the network layer guarantees. I am not asserting non-null in the presenter. That would just bring back the crash the cast used to cause.

Every implementation of these interfaces now has to take a nullable parameter and handle null, most likely by resetting the submit state or doing nothing. Those activities need checking, as do the renamed presenter calls such as loadDetail and loadContractInfo. A test should call the view methods with null and check there is no crash.